The activity that shows the rate and continue buttons is hard to read and maintain. Its fields, locals and one helper method have names that say nothing about their roles, such as a boolean called "mouth" or counters named after unrelated words. Anyone trying to follow the ad-gating conditions, the rate-prompt counters or the store-opening path has to trace every value back to its preference key. I want every name in this activity to describe what it holds or does, with the comments matching. Behaviour and stored preference data must stay exactly as they are.

Right now onCreate reads a set of strings and longs from the "nuevo" preferences into fields whose names are unclear. bookmark and surValue are the tags passed to AdManager for the load and preload placements. stateA and stateB are compared against "suppl" in onResume. unchangedKey is the tag whose show count decides whether the rating bar appears. The longs read from "deborah", "naitik", "magic", "voicemail", "guild", "hist" and "studying" drive the rate and continue logic. The two gate booleans are named mouth and mouthone in onCreate, and the matching gate in onResume is loadToughbn. The method that opens baseUrl+path, preferring targetPackage, is named osmanusman. With names like these, a condition such as the one that hides continueButton is almost impossible to check by eye.

The fix is renaming only. From how each value is used, the roles are probably these. bookmark is the load placement tag and surValue is the preload tag. stateA marks the timed-screen return and stateB marks the ad-shown return. unchangedKey acts as a total tag. "hist" counts rate clicks, and "studying" counts how often continue was hidden. The pairs deborah/naitik and magic/voicemail are per-session and overall wallpaper/download counters, and "guild" counts launches. directUrl holds the "avon" string, which looks like a filename tail rather than a URL. quiltsButton, kirik and vanajit become the rate button, the close button and the rating bar. osmanusman becomes a name about opening the store page.

I keep the preference keys themselves unchanged. Renaming "bookmark", "sur", "deborah" and the others would orphan values already stored on devices and would also break whatever writes them elsewhere. The view IDs (R.id.quilts, R.id.kirik, R.id.vanajit, R.id.strike) stay as they are for the same reason, because the layout would otherwise need to change as well. Some comments talk about the stored sums, for example the even-sum rule in the launch listener. Those comments should name the preference keys ("deborah+naitik"), since that is what persists.

There are scoping details to watch. Inside the continue-hiding branch, local variables named continueButton and quiltsButton shadow the fields. I rename the local to rateButton in step with the field so the shadowing stays as it was. In onResume the gate local becomes preloadAllowed, which clashes with nothing because it lives in a different method from onCreate's. osmanusman is public, so other callers in the project probably need to be found and updated. The listeners read activity.histCount and activity.studyingCount directly, and those reads must follow the rename.

The comments throughout refer to the old names and need rewriting, reflowed where the new names push them past the line width. The matching comment about preloadTag in AdManager only needs a reflow, with no change in meaning.

No test should see any difference in behaviour. Checks worth pinning down cover three things. First, after five continue-hidden increments the "baggage" text is chosen and the rating bar stays hidden. Second, a rate click with no prior "hist" opens the store and increments "hist", and an ActivityNotFoundException finishes the activity without counting. Third, the load and preload gates still pass the same tags to loadAd, preloadAd and showAd. Reading back the same preference keys before and after confirms that the stored data is untouched.